The Predicate that FieldProcessor takes is named `filter`, but it does not seem to filter fields. It seems to gather the paths it is given. The misleading name makes the code harder to follow and invites misuse. It should be renamed so the name says what it is for.

FieldProcessor holds an EntityMapper, the entity class and a Predicate. It stores the Predicate in a field called `filter` and passes it unchanged to the mapper call at the end of processing, next to the newly built field descriptor. The name suggests the predicate decides which fields get processed. Its real job is probably to collect paths as they are visited. A reader who trusts the name could wrongly assume fields are being skipped, or could pass in a real filtering predicate.

This is purely a rename of the constructor parameter and the field to `pathCollector`, so behaviour stays the same. I am not changing the type or how it is used. The callers that build FieldProcessor, and the mapper method parameter that receives it, live in other files. They probably need the same renaming to stay consistent, and I still need to check them. Existing tests should pass unchanged. A test that the same predicate instance reaches the mapper would pin this down.